The Parse query callbacks in the wallet interactor package implement FindCallback as a raw type. Parse then hands them an untyped Object and Throwable, which get cast by hand, so type mistakes only show up at runtime. The callbacks should receive typed results and errors.

Today PunchFetchCallback implements raw FindCallback, so its done method takes an Object and a Throwable. It casts them to a raw List and a ParseException before calling onPunchesFetched. That compiles only because of the raw type. A wrong cast fails at runtime, not at compile time, and the raw List gives up element typing.

I mean to parameterise the interface as FindCallback<ParseObject> and type done as List<ParseObject> and ParseException, then pass both straight to onPunchesFetched. The same cast pattern sits in RedeemedSavingsCallback and PunchQueryCallback, so I change all three together and keep them consistent. I still need to check that onPunchesFetched and its siblings accept a List<ParseObject>, or at least a compatible List, and that the queries feeding these callbacks are typed to match. Tests should pin down that the results list and the exception, including a null exception, reach the handler unchanged.